The event bus signals around closing the note detail screen use types whose names do not fit their meaning. ImageEntry marks "detail closed after a save", TextEntry marks "save finished", and StrokeEntry marks "left without changes". That makes the listeners hard to follow and easy to wire up wrong. Each signal should carry a name that says what happened, with no change in behaviour.

Right now FinishAfterAnimationListener.onAnimationEnd posts a new ImageEntry on the greenrobot EventBus, then finishes the activity and calls overridePendingTransition(0, 0). HomeActivity reacts in onEvent(ImageEntry) by handling the after-save flow: clearing deleteNoteEnabled and choosing a toast, rate prompt or promotion. The payload type tells the reader nothing, and it looks like a data model class. SaveNoteTask has the same problem with TextEntry, and HomeActivity does with StrokeEntry. I'm giving each of these three signals its own event class with a descriptive name rather than adding comments. EventBus dispatches on the parameter type, so reused or ambiguous types could also collide with unrelated posts.

The risk is that greenrobot matches by class. Every poster and every onEvent subscriber has to switch together, or the event is silently dropped. I need to search the whole project for other posts of, or subscribers to, the old classes, including the SaveNoteTask Javadoc. A test should post each new event and check that HomeActivity's matching handler runs.